When the OTA check in the OTA check cell finds that the cell should no longer be visible, the screen is not redrawn, so a stale OTA cell stays on screen. A check that hides a previously visible cell should refresh the display just as a check that shows it does.

Right now, inside the coroutine launched on viewModel.viewModelScope, the check fetches OTA info through the stored context and updates otaCellBean. Afterwards it calls containerControl.refresh only if otaCellBean.show is true. So a check that turns show from true to false never triggers a redraw, and the container keeps drawing the cell that should be gone. The refresh condition has to look at the transition, not just the end state. I capture otaCellBean.show at the start of the coroutine, before the context block runs. Then I refresh when the bean ends visible or was visible before. That keeps the existing behaviour for a cell that ends visible. It also adds a refresh for the visible-to-hidden case.

A cell that was hidden and stays hidden still skips the refresh, which avoids needless redraws. If context is null, the bean keeps its previous values. A cell that was shown then still refreshes, which is harmless. Comparing old and new bean contents would be finer-grained, but show is the flag that decides visibility, so tracking it is enough here. A test should pin down three cases. A true-to-false transition calls refresh. A false-to-false check does not. A check that ends true still does.